In the order list, the "shouhuo" action button sometimes shows up with the wrong background and text colour. Recycled rows carry over styling from earlier orders. Every row should start from the same neutral gray look, as the cancel button already does, so buttons look consistent whatever the order status is.

In convert, the adapter registers click listeners for cancelOrder, shouhuo and send. The comment says every button and the status text start hidden and neutral. But only cancelOrder is actually reset, to the shap_stroke_corner3_gray background and gray6 text. Further down, the per-status branches probably restyle shouhuo for some states, for example with a highlighted background. Because BaseQuickAdapter recycles row views, a row that once showed an order in one of those states keeps that look when it is rebound to an order whose branch never touches shouhuo.

The fix is to reset shouhuo at the top of convert in the same way as cancelOrder, using the same drawable and colour. I will also update the comment so it names both buttons. Another option is an explicit else-branch in every status case, but that is fragile and easy to miss when a new status is added. Later branches that need a highlighted shouhuo still override the reset, so they should keep working. It is probably worth checking whether send needs the same reset. A test should bind a row with a highlighting status, then rebind it with a neutral status, and assert that shouhuo has the gray background and the gray6 text colour.